The farm snapshot the client receives (message 101) lacks information it needs to draw the farm properly. For each cell it does not tell the client the cell's level or whether it needs water. For each animal it does not say which of its two needs are pending or how much product is ready to collect. The server now sends these fields, so the client has to read them and keep them on each cell and animal. Otherwise the stream goes out of sync.

The farm handler reads message 101 in a fixed order. Each cell gives an int seed, short elapsed, byte progress, byte health, then boost and shield booleans. Each actor gives id, kindId, age, food and a sick boolean. Because the protocol is positional, any field the server appends has to be read at exactly that point. If it isn't, every later cell and actor is misparsed. The per-cell record now ends with a level byte (1 or 2) and a needs-water boolean. The per-actor record ends with two need booleans and an int for product ready. I am updating the header comment so the documented layout matches what I read. While I'm here, the int read per cell is the seed or item id, not a building type, so I am storing it in an itemId field on BuildingPanel. That field, plus level and needsWater, has to exist there. The actor class needs a two-element flags array and a product int. I'll check those classes, and every place that still reads buildingType, before relying on it.

I am storing the two needs in a flags array rather than two named fields. This keeps the model compact, and index 0 and 1 map to "first" and "second" need as the comment describes. Empty cells (seed -1) still carry the full record, so the new reads run unconditionally. A useful test builds a 101 payload with several cells and actors carrying distinct values. It then checks that every field, especially the ones after the new ones, lands in the right object. loadFarm should receive the correct counts and the correct trailing actor data.